Many view lookups across the app still cast the result of findViewById explicitly, for example in the badge list of NewMineFragment. These casts are redundant now that the method is generic. They add noise and lint warnings. I want them dropped everywhere with no change in behaviour.

In NewMineFragment, each badge item is inflated from layout_user_label. Its TextView and ImageView are then fetched with findViewById and cast explicitly before the label text is set and Glide loads the image. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in other fragments and activities, such as the dialog and popup views in IndexFragment and SeasonCardDetailFragment, so this is a project-wide cleanup rather than a fix local to one file.

I only remove casts where the result is assigned to a typed variable. Inline uses like ((TextView) view.findViewById(...)).setText still need their cast, because nothing gives the compiler a target type there, so I leave those alone. This depends on compileSdk being high enough for the generic method, which I should confirm. No test should change. The build and existing behaviour just have to stay the same.